Two bugs on the main screen. First, taking a new head picture with the camera never gets as far as cropping. The camera sends back only the picture itself and no Uri, so the crop screen gets nothing to work on. Second, tapping logout and then cancelling the confirm dialog still wipes the saved username and password. Camera pictures should reach the crop step, and only a confirmed logout should clear the saved login.

In sysCutImg I hand data.getData() straight to the crop intent. That works for a gallery pick, which answers with a content Uri. The camera's answer only carries the bitmap in its "data" extra, so getData() is null and the crop has no input. getPathByIntent already saves the intent's picture to a file and returns the path, so I'll fall back to Uri.fromFile on that path when getData() is null. I'd rather branch on the null Uri than on which request code arrived, because the intent itself tells me what it holds. A gallery pick still goes through untouched. I still need to confirm that getPathByIntent writes something decodable for the extra-only case, not just that it returns a path.

The logout bug is a matter of ordering. The code that clears PRE_USER and PRE_PASS runs right after show(), outside the positive button's onClick, so it fires whether or not the user confirms. Moving it inside onClick, next to clearing isLogin and updateLoginOrPersonPage, ties it to the confirmation. Two tests should cover this. One taps cancel and checks that PRE_USER still holds the account. The other feeds back a camera result with only a "data" bitmap and checks that the crop intent's Uri points to a file that decodes to a bitmap 300 wide.